The time helpers in TimeUtil are named getTime0, getTime2 and getTime3. The names say nothing about what each one returns, so callers such as the forenotice screen and the share adapter are hard to read. They can also easily call the wrong one. Each helper should have a name that describes its output.

Each helper does something different. getTime0 formats with the pattern "MM月dd日 HH时mm分", so it gives a month-day-time label. getTime2 works with "yyyy年MM月dd日 HH时mm分ss秒", so it deals with a full date down to seconds. getTime3 returns a long. By its own comment, that long stays 0 when parsing fails and holds milliseconds on success. I'm renaming them getMonthDayTime, getSeconds and getMillis, which I think suits a small utility better than adding wrapper methods or merging them. I'm leaving the bodies unchanged. getTime2's return expression probably deserves a separate look to confirm getSeconds is accurate.

The call sites need updating in the same change. StartForenoticeActivity uses getTime3 for the 15-minute lead check (15*60*1000) and getTime2 for the "time" request parameter. MyForenoticeAdapter uses getTime0 in its share text. I still need to search the project for any other callers, including the other getTime variants. A test should check that each renamed method gives the same output as before, including the 0 that getMillis returns on a parse failure.